The dialog view binders, including the one for BindingDialog, look up their views through `R.id_2` rather than the project's standard `R.id` identifiers. That name is unclear, and it probably does not match the generated resource class, so these binders either fail to compile or look for the wrong views. Binding must locate the close button, title and content text, phone and auth-code inputs, send-code button and confirm button from the dialog's layout. The click and text-change handlers must then work as before. This matters because every one of these dialogs depends on binding succeeding.

Today the `bind` method in BindingDialog's view binder resolves every view with `finder.findRequiredView` and then `finder.castView`. Each call passes an identifier taken from `R.id_2`: `img_close`, `tv_title`, `tv_content`, `edit_phone`, `edit_auth_code`, `btn_auth_code` and `btn_confirm`. After resolving the views, it stores the clickable and editable ones on the `InnerUnbinder`. It attaches `DebouncingOnClickListener` instances that call `target.onViewClicked`, and `TextWatcher` instances on the two edit fields. All of that wiring is sound. The only questionable part is where the ids come from.

The cause is the `R.id_2` qualifier. I'm not sure why it is named that way. The layout ids are almost certainly generated under the usual `R.id` nested class, so `R.id_2` probably either does not resolve at all or resolves to constants that do not match the inflated layout. If the constants don't match, `findRequiredView` throws at bind time, because it treats a missing id as an error. The problem is not limited to this file. DiscountGetDialog, BookProviewDialog and ChooseHouseBountyDialog all have the same qualifier on every lookup, and probably other binders do too.

The fix I want is to point each reference at `R.id` and leave everything else untouched. That includes the resource names, the human-readable description strings such as "field 'mEditPhone' and method 'phoneEditWatcher'", the listener wiring and the unbinder bookkeeping. I considered two alternatives. One is a small alias class named `id_2` that forwards to `R.id`. That would keep the odd name alive and add another indirection that can drift out of step. The other is to drop the finder and call `findViewById` by hand. That would throw away the required-view error messages and the debouncing that the current structure already provides. Swapping the qualifier keeps the binder's behaviour identical except that it now looks up the real ids.

There are a few edge cases. Each of `img_close`, `btn_auth_code` and `btn_confirm` goes to the same `onViewClicked`. That method presumably branches on the clicked view's id, so those ids must be the same `R.id` constants the dialog compares against. Otherwise clicks would silently do nothing. That comparison in the dialog class itself still needs a look to confirm it already uses `R.id`. The same goes for the ids used by `phoneEditWatcher` and `authCodeEditWatcher`, if those methods check ids. Beyond that, both `findRequiredView` and `castView` take the id as an argument, and I have to change both. Otherwise the cast's error reporting would refer to a different id than the lookup.

Beyond this file, every binder that references `R.id_2` has to change in the same way, or the project still will not build as a whole. I will search the whole source tree for `id_2` so none are left. I also want to check that each of the resource names exists under `R.id` in the corresponding layouts: `tv_money`, `edit_note`, `tv_get_auth_code`, `rel_commit`, `tv_name`, `tv_mobile_phone`, `tv_auth_code`, `tv_pull_auth`, `btn_commit`, `radio_group`, `btn_cancel` and `btn_determine`.

A test should inflate each affected dialog's layout and call `bind`. It should assert that no exception is raised and that every bound field is non-null and of the expected view type. For BindingDialog in particular, it should perform clicks on the close, send-code and confirm views and check that `onViewClicked` receives the right view. It should also type into the phone and auth-code fields and check that the watcher methods fire. Finally, it should call unbind and verify that the listeners are removed and the fields are cleared.